App links with query parameters break when a value holds an '=' (the value gets cut at the second '=') or is empty ("k="), which makes the whole link fail to parse. Values should be kept whole, empty values should be accepted, and the error log should say what actually went wrong.

Right now each pair that holds an '=' is split with a plain split on "=". Anything after a second '=' falls off, so a value such as a base64 token or a nested query string gets cut short. A pair like "k=" yields only one element, because split drops trailing empty strings. Reading the value part then throws, the catch swallows it with just "param is error", and the method returns null. So one empty parameter throws away the whole link.

I'll pass a limit of 2 to the split. That breaks only at the first '=', keeps the rest of the value untouched, and returns an empty string as the second element for "k=". The pair.indexOf("=") guard still ensures two elements. I'll also add the exception to the log message so later failures can be traced. Tests should cover "a=b=c" giving the value "b=c", "k=" giving an empty value without returning null, and needLogin still being handled as before.